Tapping "more" on the pinned cross board and on the pro quote cross board should open the buy/sell point history sheet. Both call sites use argument names that disagree with each other and probably with the sheet's factory, so the build breaks. Both should compile and open the sheet.

Both places build `BSPointHistoryBottomSheetDialog.newInstance` with named arguments, but with different names. `PinToTopCrossBoardFragment` passes stockId, tabCode, timeStamp, nextTime, bsPointInfoType, isKline and chartPeriodKey. `QuoteProContentFragment` passes stockId, curveCode, timestamp, nextTime, bsPointInfoType, isKlineMode and chartPeriod. They cannot both match one signature. The factory probably now takes market, code, startTimestamp, endTimestamp, selectedType, isLandscape and periodType. I'll confirm that against its declaration before renaming the arguments at both sites. I won't switch to positional arguments, because named ones keep the long list readable and catch the next rename at compile time.

The values stay the same: stockId goes to market, tabCode to code, the head entity's timeStamp (0 when null) to startTimestamp, nextTime to endTimestamp, and NONE to selectedType. Two mappings need a look. isKlineMode feeding isLandscape reads oddly, and so does a stock id feeding market. I'll check what the dialog does with each. A test should open the sheet from both entry points and confirm it shows the range and period of the tapped head entity.